In the deposit history list, and in the similar withdrawal and exchange history lists, the status badge colours bleed between rows and possibly into other screens that share the same badge background. Each badge should show only its own status colour, without affecting any other view.

Right now the group binding in DepositHistoryAdapter takes tvStatus's background, casts it to GradientDrawable, and calls setColor with model.statusBgColor. Drawables inflated from the same resource share a constant state, so setColor on one instance probably changes the shared state. Every badge using that shape can then end up with whichever colour was set last, including rows that are off screen or recycled, and views elsewhere. Calling mutate() first gives this view its own copy of the state, so the colour stays local to the view. mutate() returns the same instance on later calls, so re-binding a recycled holder does not allocate again.

An alternative is tinting with backgroundTintList. I choose mutate() instead because it keeps the current setColor approach and the GradientDrawable assumption the other adapters already make. The cast still throws if the background is not a GradientDrawable. The same fix belongs in WithdrawalHistoryAdapter, both ExchangeHistoryAdapters and WithdrawListAdapter. A test should bind two rows with different statuses and check that each badge keeps its own colour.